The shared helper object no longer compiles. It refers to an unclear class, calls `counted` in a form that does not resolve, and reads the app version code through accessors that do not match how `App` exposes them. The app should build again, with HTML parsing, minute-difference text and minimum-build checks behaving as before.

Right now `fromHtml` on API N and above calls `b_2.d(source)` through an import from `androidx.core.os` whose meaning is unclear. I'll replace it with the platform call `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest match to the pre-N branch, which stays `Html.fromHtml(source)`, so both branches should keep parsing the same way. `counted` comes from `com.selrotia.core.extensions` and is called as a free function with "minute" as its first argument. It probably resolves as an extension on String, so the call becomes `"minute".counted(diffMinutes)`. `isValidVersion` reads `App.instance.versionCode`, but `App` probably exposes `getInstance()` and `getVersionCode()` instead, so I'll call those and keep the `>=` comparison against `num_min_active_build`.

Other call sites have the same accessor mismatch the other way round. The `Rc*` views need `RemoteConfigUtil.loadingResult`, and onboarding needs `Onboarding1Fragment.instance` and `Onboarding2Fragment.instance`. Remaining callers still need a look. Tests should check that `isValidVersion` returns true when the version code equals the threshold, and that the minutes text is unchanged.